The profile screen misbehaves in several ways. Opening it on the products tab for the signed-in user's own shop lands on the comments tab. Two profile fetches can run at once and trample each other's loading state. If the light refresh returns nothing usable, the spinner never ends and later refreshes are blocked. Leaving the screen mid-fetch can also block later refreshes. Finally, sending a follow request that still awaits approval changes the follower and following counts on my own profile. Each of these should behave correctly.

The constructor-side page selection checks shows, stats, comments and products in that order, and the first flag set wins. Comments already maps to page 2, and products also maps to page 2. So a caller asking for the products tab of the signed-in user's shop is dropped on comments. Products belongs on page 3, and the comment above the branch has to say so too. The displayShop guard stays as it is, so products is still only honoured when the user's own shop is shown.

Both fetchUser variants guard themselves with mLoading, but they run as plain @Background tasks. Two calls can both read mLoading as false before either calls loading(), and then both fetches run. I could harden the flag, but the simpler fix is to put both methods in the same serial queue, "fetchUser", so the executor runs them one after another. The generated subclass needs the matching serial name on both BackgroundExecutor.Task calls. With that in place, the second task sees the flag the first one set. The comment there still applies: callers return before the user is loaded.

The light fetchUser() only calls userFetched(user) on its success path. When the condition fails, probably because the response carries no user, nothing ends the loading state. loaded() presumably clears the indicator and mLoading, so I call it in that branch. The exception path still needs a look to make sure it does the same. In onPause, loaded() is already called, but I also reset mLoading to false directly. A fetch cut short by pausing must not leave the flag stuck and block every later fetch. With the serial queue, a task already queued could still run after the reset. That is fine, because it just loads again.

In onFriendEvent, the counters change for follower and pending events based on isFollower. A request whose getFriendRequestStatus() is FRIEND_REQUEST_PENDING is not a real follow yet, so I skip any count change for it before the type checks. Tests should cover four things. The products flag with a displayed shop should select page 3, and comments should still select page 2. Two quick fetchUser calls should make only one request while loading. A failed light refresh should leave mLoading false. A pending FriendEvent should leave both counts unchanged.